The app-update code no longer builds against the shared helper libraries. It still calls their old, unclear entry points (single-letter classes and methods for storage, networking, notifications, handlers and the key-value store), while the rest of the project now uses the helpers' readable names and signatures. The updater should build again and keep its behaviour: checking for updates, honouring wifi-only and forced updates, storing the last check, downloading and verifying the APK, and posting progress notifications. The code should also become readable enough to maintain.

Today AppUpdater uses the helper libraries through names that say nothing. There is `h_2.b` for the persisted values, `p_2` for the callback handler and `k_2` for notification channels. `android.net.a_2` and `c_2` do the network checks, and `b_2` covers storage. Some helpers are also called in styles the libraries no longer offer: `simpleClassName`, `isExistingFile` and `asString` are read as properties, and `getLongVersionCodeOf(context)` and `getAppName(context)` are free functions. Elsewhere in the project the same helpers have moved to readable names, such as `CallbackHandler.main.removeCallback` and `simpleClassName()`. So this file needs the same move, or it won't compile.

Most of the work is a one-to-one mapping. Reads of the ignored version code and the last check time go through `MemoryStore.getWithDefault` with a `TypeToken`. The cached response goes through `MemoryStore.getOrLoad<CheckResponse>`, and every write uses `putAny`. The handler becomes a `CallbackHandler` built on `getMainLooper()`, and attach, detach and the send paths call `addCallback`, `removeCallback` and `sendNewMessage`. The argument order stays the same: what, arg1, arg2, obj. Network checks become `isNetworkAvailable`, `isNetworkConnected` and `isWifiConnected` on the context. Notification setup uses `registerNotificationChannel` and `getDefaultChannelId`. The extras bundle comes from `bundleOf`. `createIntent` now takes the context as its first argument instead of being called on it.

Version helpers become properties: `context.longVersionCodeOf`, `context.versionCodeOf` and `info.longVersionCodeCompat`. I'm keeping the comparisons exactly as they are. "No update" still means the response is null or its `versionCode <= longVersionCodeOf`. A forced update is still `forceUpdate` or `minVersionCode > versionCodeOf`. A file still fails the version check when its `versionCode <= versionCodeOf` or its long code is below the response's code.

Storage needs the most care. The new `downloadsDirectory` is nullable, so each use needs a fallback. For the default `folder` I fall back to `Environment.getExternalStorageDirectory()`. In `init`, before Q, I fall back to `context.filesDir`, which is also the branch used when external storage isn't reachable. From Q onward it stays `getExternalFilesDir(null)!!`. The old `isWritable(false)` becomes `makeWritable(false)`. I'll probably check whether it only tests access or actually tries to make the file writable. If it changes the file, that's fine before a download, but it's worth knowing. The small icon now comes from `AppInfo.iconRes` instead of `AppInfo.EMPTY.iconRes`, so I should confirm that resource is the same one.

I'll keep the class API unchanged: `check`, `apply`, `progress`, `attach`/`detach` and the `@JvmName` annotations. Java callers and the WorkerService depend on them. Other callers of the handler or the store probably need the same renames, and the startup code's `initUpdater(this)` should still reach `init` with a context. I'd also check that `MemoryStore.getOrLoad` returns null on a cold start, because `lastCheckResponse` is nullable and callers expect that.

A test should cover a few things. Comparing a response's version code with the installed one should give NoUpdate, ForceUpdate or an update offer at the exact boundaries, equal codes included. `lastCheckTime` and `ignoredVersionCode` should read 0 when nothing has been stored. A stored response should come back intact after a check. With `wifiOnly` on and no wifi, `apply` should report NoWifi unless `skipCheckWifi` is set. And `folder` should fall back as described above when no downloads directory is available.